Removing a listener from the RS switch event registry currently deregisters the "modeSwitched" event even when other listeners, global or tied to the same object, are still attached. Those remaining listeners then silently stop getting mode-switch events. Separately, a listener that adds or removes listeners while handling an event can disturb delivery. Removing one listener should only stop events once nobody is left listening.

Right now the global branch of removeListenerFiltered calls deregister("modeSwitched") whenever events is null, before it removes the listener. It never checks whether other global listeners remain. The per-object removal does the same thing: it calls deregister(uuid, "modeSwitched") as soon as the set is non-empty, then removes the listener. Any other listener on that uuid is cut off from the IPC side, and the empty set also stays in specificObjectListeners. To fix this, I remove the listener first and deregister only when the set is then empty. In the per-object case I also drop the empty set from the map. That keeps the map from growing, and probably lets a later add for that uuid register again cleanly, though I still need to confirm how the add path decides whether to register.

Dispatch loops straight over globalListeners and the specific set. If a handler removes itself or adds another listener, the iterator sees the set change underneath it and delivery can break. Looping over a copy in a new HashSet keeps the loop stable. Changes made during a dispatch then take effect from the next event onward.

Tests should check three things. With two global listeners, removing one leaves "modeSwitched" registered. Removing the last one deregisters it. For a uuid with two listeners, removing both deregisters exactly once and clears the map entry. A handler that unregisters itself mid-dispatch should not break delivery.